Across the service and JSON classes, many methods store a value in a local variable only to return it or pass it on once. There are also redundant ternaries such as `x == 1 ? true : false`. This clutters otherwise simple code. The wanted outcome is a tidier codebase with exactly the same behaviour.

In OnemliGunlerService, onemli_gun_list_ver declares a json string and a list both initialised to throwaway values. It then assigns the result of Oku to json, passes json to onemli_gunler_json_cozumle, and returns the list. None of those locals are read again, so the method can just return the parse of Oku() directly. Inside the parsing loop, setTarih_kisitlamali receives `tarih_kisitlamali == 1 ? true : false`, and the comparison alone already yields that boolean.

Both rewrites keep the same evaluation order and the same null or partial-list results, because only intermediate names go away. I am applying the same pattern to the sibling services, WunderKeyService, VersiyonKontrolService and Il_Ilce_KoordinatService, and to the intermediates in HavaDurumuJson, KonumBilgiJson and the widget receiver, so the style stays consistent. Since behaviour should not change, existing parsing tests should pass unchanged. A useful check is one confirming that tarih_kisitlamali values 1 and 0 still map to true and false.